Exporting a note as separate pages misbehaves in two ways. If the note's name contains a path separator, the cache file name built from it breaks, because the name is treated as a directory path. Also, for DOCX and PPTX exports, the reported success reflects only the last page, so an earlier failed page goes unnoticed. Exports should succeed for such names and report failure when any page fails.

In exportSeparatePages, each page's cache file is built from page.note.name followed by "_page_", the page ID, the date and the extension, all under context.cacheDir. A note name with a slash in it turns that into a nested path under the cache directory. That directory probably does not exist, so the delete-then-create step fails. I will replace File.separatorChar with an underscore only in the name part. The page ID and date stay as they are, so two exports of the same page on the same day still map to one file and the old one is still deleted first. Two notes whose names differ only by separator versus underscore would now collide. I accept that for cache files.

The other problem is result. For MS_DOC and MS_PPT it is overwritten on every page, so only the last page counts. I will combine each page's outcome with the running value so one failure keeps it false. I put the create call before `&& result` on purpose. The other order would short-circuit and skip exporting the remaining pages after the first failure, and those files still go into pages. Tests should cover a name containing '/' and a middle page failing while the last one succeeds.